The widget placement screen keeps the widget being positioned in a field called `furnace`, and its constructor takes a parameter of the same name. The screen has nothing to do with furnaces. It positions any `ScalableWidget`: it anchors it, clamps it, scales it and draws its label. Anyone reading or extending the editor gets misled into thinking it is tied to one specific widget. Please rename the field and the constructor parameter so they say what they hold: the widget being placed. Behaviour must stay exactly the same, including snapshot, anchoring, clamping, rendering and the return to inventory mode.

`WidgetPlacementScreen` holds a `ScalableWidget` in a final field named `furnace`, and its constructor parameter has the same name. The constructor does three things with it: it builds a `ParticleSnapshot` so the widget can be put back when the editor is left with Escape, it makes the widget visible, and it stores it. The render method uses it many times. It grows `scaleX` to fit the text width plus padding, and it floors `scaleY` at 18. It reads and resets the anchor, computes offsets through `AnchorUtil`, and clamps the position through `clampHorizontal`/`clampVertical` when the right mouse button is not held. Finally it calls `renderAt`, draws the highlight rectangle and the text. The click handler sets the anchor again, plays the button sound and sets the widget visible before switching to inventory mode.

The name is the whole problem. Nothing in the class treats the object as a furnace. Every call is on the general `ScalableWidget` surface: `getText`, `scaleX`, `scaleY`, `scaleSetting`, `getAnchor`, `setAnchor`, `setOffset`, `computeBounds`, `renderAt`, `setVisible`. Anyone reading the class could wrongly think it only places a furnace overlay. The comment on the snapshot field already says "the widget", so the code and its own comment disagree.

I'm naming both the field and the parameter `widget`, matching the type and the comment. I thought about a more specific name like `placedWidget` or `target`. The class name already says it places widgets, though, and a short name keeps the long clamp lines readable. `this.widget = widget` in the constructor is the usual pattern and does not shadow anything confusingly.

The rename must not change the order of operations. In the constructor, the snapshot is still built from the argument before `setVisible(true)`, and the field is assigned afterwards. The snapshot therefore still records the widget before it is made visible. In render, the `scaleX` cast to `int` and the 18.0F floor on `scaleY` stay as they are. So does the clamp math that multiplies by `scaleSetting.getValue()` and truncates to `int` before passing it as a float. The `Mouse.isButtonDown(1)` check that skips clamping is untouched too. Every use of `this.furnace` has to become `this.widget`. If I miss one it will not compile, because the field no longer exists, so the compiler enforces completeness. I also check the local variable names in render so that nothing else called `widget` shadows the field. There are locals `widgetOffsets`, `width` and `height`, and none of them collides.

The field is private and the constructor's parameter name is not part of its signature, so no callers need to change. Reflection or serialization keyed on the field name could be affected. For a private UI state field that is unlikely, but it deserves a quick search across the project. I'll also grep for any other references to "furnace" in related placement code or comments that should follow the same naming, without widening this change beyond this class.

Since behaviour is meant to be identical, a test should pin it down from the outside. Construct the screen with a widget and confirm it becomes visible. Render with a label wider than `scaleX` and check `scaleX` grows to the text width plus 6, multiplied by the inverse scale factor and truncated to an int. Check that `scaleY` below 18 is raised to 18. Confirm that a click sets the anchor from the mouse position and leaves the widget visible. Running it before and after the rename should give the same results.